The properties list screen and several sibling fragments talk to the app-wide event bus and build their tab pager through short, unclear names: a static accessor with single-letter methods, an annotation on the event handlers, and a pager-adapter superclass. Nobody reading these files can tell which call registers, which unregisters and which posts, or what the pager base class is. I want these references to use the library's own descriptive names, so the lifecycle wiring and event flow can be read and reviewed. Runtime behaviour should not change.

Right now PropertiesListFragment imports kj.c_2 and calls c_2.c().j(...) to send SelectorMessage, SelectionCompleted and similar objects. It calls c_2.c().n(this) in onResume and c_2.c().p(this) in onPause. Its handlers carry @kj.j_2, and its inner PropertiesPagerAdapter extends z_2 from androidx.fragment.app. The call sites show what these are. The static getter returns a shared bus instance, j posts, n and p handle registration, j_2 marks subscriber methods, and z_2 is the state-saving fragment pager adapter. None of that comes through from the names, which is the whole problem.

I'm going to point everything at the library's public API directly. The bus accessor becomes EventBus.getDefault(). Posting becomes post. The handler annotation becomes org.greenrobot.eventbus.Subscribe, and the pager base class becomes FragmentStatePagerAdapter. I could add a small in-app wrapper around the bus, but it would just be another layer of names to learn. It also wouldn't make the register and unregister pairing any clearer than the library's own names do. The same swap has to happen in RequirementAddEditFragment, RequirementsFragment, ClientsTabFragment, RequestDataFragment and probably other fragments, all in the same pass. A handler still annotated with the old marker would probably stop being found as a subscriber once the object is registered through the new API.

I have to keep behaviour identical, so each old call maps to exactly one new call. The n call in onResume becomes unregister, and the p call in onPause becomes register. That keeps the calls in the same lifecycle methods they're in today. Once that reads plainly, it's clear the placement itself still needs a look. The comment in RequestDataFragment says the handlers only run between resume and pause, and the comment in PropertiesListFragment mentions pairing with onPause. Renaming the calls doesn't settle that question. I'll flag it rather than rearrange the lifecycle here, because mixing a rename with a behaviour change would make both harder to review. RequirementAddEditFragment's onPause also needs checking, so I can confirm its counterpart call gets renamed too.

The handlers' logic stays as it is. The done item still posts the static SearchPropertyResultFragment.selectedPropertyIdsToRecommend set, not a copy. The SinglePropertyToRecommend handler still gives the event its own one-element set and replaces the field afterwards. The DiscardProperty handler still deletes only while tab index 1 is selected. PropertiesPagerAdapter keeps its two titles and its isSelector flag. Only its superclass name changes, so its constructor and overridden methods should already line up with FragmentStatePagerAdapter. I'll confirm that when it compiles.

I also want the imports to be consistent. Where a file uses the bare Subscribe annotation, it should import org.greenrobot.eventbus.Subscribe. Where a file uses the fully qualified form, there's no import to add. No file should keep a stale kj import, because that would hide a missed call site. After the sweep, a project-wide search for the old package should come back empty.

Tests should pin down that nothing moved. One test should post OpenPropertyItem with isSelector true while the fragment is registered and check that a SelectorMessage for PROPERTY with that basicId comes back out. Another should check that PropertySelected toggles membership, removing an id that is already selected and adding a new one. A third should check that SinglePropertyToRecommend posts SelectionCompleted with a set holding just that id, and that the field is a fresh empty set afterwards. A smoke test on register should also confirm each touched fragment registers without error, which probably fails if no method carries the new annotation.